The rubber screen's helpers all reach its root layout through the generic name `container_2`, and the camera screen uses that same name too. In code that takes a `RubberActivity` or a `CameraActivity`, you cannot tell from that name which screen's views you are touching, and searches for "container_2" turn up matches across unrelated activities. The rubber screen's container should go by a name that says which screen it belongs to. Thresholding, the rebuild of the binary doodle view and the seek-bar reset must behave exactly as they do now.

`loadOpenCvThreshold` checks the `red` and `blue` selection flags on `adjustContent` under the activity's container. It tries the combined red-and-blue case first, then each colour alone, then plain `threshold()`. After that it switches to `Dispatchers.Main`. There it removes `binaryDoodleView` from `content` with `removeViewInLayout`, rebuilds the view, and adds it back with match-parent `FrameLayout` params. It then resets the `process` seek bar, sets its length from `activity.range` and its value from `activity.current`, and hides the loading indicator. All of that is sound. The only problem is the name `container_2`, which says nothing about which screen it belongs to.

I am renaming the reference to `rubberContainer`, which says which screen's layout this is. The threshold branches, the order of the view calls and the seek-bar values all stay the same. This is a rename only. If I changed behaviour in the same pass it would hide the rename in review. The same rename has to land in `loadOpenCvThreshold2`, `refreshBinaryViewAfterSeek` and `loadOpenCvDelayed`, and in `RubberActivity`, where the binding is declared. The camera code moves to `cameraContainer` alongside this. `LookActivity2` still uses `container_2`, and I am leaving that alone for now.

The main risk is a stray `container_2` left in some rubber-screen helper, which would refer to a binding that no longer exists. I will grep for it across every helper that takes a `RubberActivity` or extends it. There is no new logic to test. A smoke test should confirm that picking red, blue or both still runs the matching threshold, that the doodle view fills its container afterwards, and that the seek bar ends up at the `range` and `current` values.